The update service, and several other classes, gate platform behaviour on bare API numbers such as 26 and 24 when comparing against Build.VERSION.SDK_INT. A reader has to remember which Android release each number means, and the service only explains one of them, in a Chinese comment about 7.0. The checks should name the release they target, matching the SDK's own version-code names, so that the intent is obvious at a glance and easier to review. Runtime behaviour on every device must stay exactly as it is today.

The service branches on SDK_INT in several places. It uses `>= 26` in the download progress update, when the notification manager is first created (where it builds a NotificationChannel with IMPORTANCE_LOW), when it chooses between `_mBuilder` and `mBuilder` to post NOTIFY_ID, in `complete`, and in the branch that attaches an install PendingIntent. The install intent helper uses `>= 24` to decide whether to set FLAG_GRANT_READ_URI_PERMISSION and the data and type for the FileProvider Uri. None of this is wrong. The problem is readability: 26 and 24 are magic numbers. Only the 24 check carries a comment, and it gives the release as "7.0" rather than as an API level.

I will swap each literal for the matching named constant: 26 becomes Build.VERSION_CODES.O and 24 becomes Build.VERSION_CODES.N. These are compile-time constants with the same values, so the comparisons keep the same operator and bound. Behaviour is unchanged on every device, including the boundary levels 24 and 26 themselves. I considered defining local helper methods or project-level constants such as an "isOreoOrLater". I chose not to, because the platform already provides the names and a lint rule can flag leftover literals. A private wrapper would just be one more thing to look up. Likewise I will not restructure the duplicated `_mBuilder`/`mBuilder` branching here. That is a separate concern, and mixing it in would make this purely mechanical change harder to verify.

The same pattern appears elsewhere, so I will make those files consistent too. VoipHelper's `>= 23` becomes VERSION_CODES.M. JsInterface and CommonWebViewActivity use `>= 19` around evaluateJavascript, which becomes KITKAT, and CommonWebViewActivity's `< 23` location fallbacks become M. ImageContextUtils uses `>= 24` for the camera and crop Uri grants, which becomes N. Other parts of the project probably still compare against raw numbers, and those need a search. For each literal I have to be careful to pick the constant whose value matches exactly, and not one that is merely "close". For example, M is 23 and N is 24, and choosing the wrong one would quietly move a boundary.

There is nothing new to test functionally. What matters is that the compiled comparisons are identical. A quick check is to confirm that each replaced constant equals the old literal. If device coverage exists, running on API 19, 23, 24 and 26 (the exact boundaries) is worthwhile: it confirms that the notification channel, the install intent grants and the WebView JS path still take the same branch as before.